Across the PDF generation code, table cells have their borders switched off by passing the bare literal 0 to setBorder. A reader has to know iText's border bit flags to see that this means "no border". The codebase should state the intent by name everywhere cells are made borderless, with no change to the rendered PDFs.

In the header/footer page event handler, the header's text and logo cells and the footer's page-number and site cells are each made borderless by calling setBorder(0). In iText, setBorder takes a bitmask of side flags, and 0 means no sides. So the code works, but the literal hides what it means. The same pattern appears in the other event handlers and PDF creators. I'll use the library constant Rectangle.NO_BORDER, which names the intent. The reason I'm not only changing this file is to keep the whole codebase uniform, so nobody wonders whether some cell's 0 differs from another's. Setting border width to 0 is a separate setting and should stay alongside where it already exists.

This file has to resolve Rectangle. I'll check whether the iText Rectangle import is already present and add it if it is not. I also need to make sure it does not clash with java.awt.Rectangle, since other files use java.awt.Color. Rendering should be byte-for-byte the same, because the constant should equal zero. The useful check is simply that the project compiles and that a generated header and footer still show no cell borders.